Two in-app event constants in DkmInAppEventType have names that do not match their string values. DKM_TYPE_SELECT_GUESTLOGIN_CLICK maps to "type_select_guest_login_click", and DKM_ACCOUNT_LOGIN_REISTER_BTN_CLICK is misspelled but maps to "account_login_register_btn_click". Javadoc comments currently point out both mismatches. The constant names should line up with their values so the comments are no longer needed. The event strings that are reported must not change, so analytics data stays continuous.

In this interface, every other constant follows one naming pattern: the name is DKM_ followed by the upper-cased event string with underscores kept. Two constants break that pattern. DKM_TYPE_SELECT_GUESTLOGIN_CLICK drops the underscore between GUEST and LOGIN, and DKM_ACCOUNT_LOGIN_REISTER_BTN_CLICK misspells REGISTER. Each has a Javadoc note explaining the mismatch, which makes it a known wart rather than an accident. The values themselves, "type_select_guest_login_click" and "account_login_register_btn_click", are what analytics receives, and they are already correct.

I will rename the constants to DKM_TYPE_SELECT_GUEST_LOGIN_CLICK and DKM_ACCOUNT_LOGIN_REGISTER_BTN_CLICK, leave the values unchanged, and delete the explanatory comments. The other way out would be to change the values to fit the old names, but that would split event history on the reporting side, so it is ruled out. This fits with nearby naming cleanups, such as getCurrentLanucherPackageName becoming getCurrentLauncherPackageName in GameBoxManager. Because these are compile-time constants in an interface, every reference to the old names across the project needs updating, probably in the login-type-select and account-login screens. Any plugin or host module compiled separately against this interface also needs a look, since constants are inlined and stale references would only show up at the next build. A test should check that both renamed constants still equal their current string literals, so the event payloads are pinned.